On the wait-list request detail screen, the services row always uses the same title, even when the request covers several services. It should read plural ("services") when isRequested is set and singular otherwise, matching how the total row already reads that flag, so the labels agree.

WaitLisRequestDetailViewModel holds a WaitListRepository and a plain isRequested flag that starts false. The class never changes that flag, so callers set it. The total row probably already picks its wording from this flag somewhere else. The services row title, though, has no matching logic, so it can disagree with the total row. I want the choice to sit in the view model so the screen just asks for it. I'll add getServiceDetailTitle, annotated @StringRes, returning R.string.wait_list_request_services when isRequested is true and R.string.wait_list_request_service otherwise.

I'm returning a resource id rather than a resolved string. That keeps the view model free of Context and easy to test. Both string resources need to exist, and the fragment or binding that sets the services row title has to be switched to call this. A unit test should set isRequested to each value and check that the matching resource id comes back. It should also check the default false case gives the singular id.